The two constructors of CurrencyStyleDialog take parameters with awkward names such as dialogOnclickHelp2, title2, btn2, btn22 and btnTyp. They don't match the fields they fill, and btn2 even names the first button text while a field called btn2 holds the second. Callers and IDE hints show these confusing names. Rename the parameters to match their fields, with no change in behaviour.

Both constructors copy their arguments into the title, btn, btn2 and dialogOnclickHelp fields, and the longer one also fills btnType. Because the parameters carry different names from the fields, the assignments can skip "this." for most of them. Only btn2 needs "this." because it clashes with the parameter for the first button, btn2, while the second button's parameter is btn22. This invites mistakes: someone reading "btn = btn2" could easily think the second button text goes into btn. I'll name each parameter after its field and qualify every assignment with this, as is usual in Java.

Renaming a local variable in place or adding a setter would not fix the signatures that callers see. The risk in this rename is shadowing: every assignment must use this on the left, or the parameter would just be assigned to itself and the field would stay null. So I'll check all nine assignments. Both constructors still call super with R.style.DialogNoFrame and setCanceledOnTouchOutside(false). Callers pass arguments by position, so probably nothing else needs to change. A test should build each constructor and check that the title, both button texts, the listener and btnType reach the dialog unchanged, and that btnType stays null with the five-argument form.